Sync leaves stale data behind in two places. When the server changes the content of a document that no screen is showing, the app keeps returning the old parsed content after a sync. Only the metadata, such as the title, is updated. When a document is deleted on the server, its item row goes away, but its metadata rows stay in the database as orphans. Readers of a document should see its current content after every sync, and deleting a document should remove everything stored for it. Otherwise the local database keeps growing with dead rows.

The purge of soft-deleted items in StaticMetadataDB lists the rows to clean up with "SELECT id FROM tableItem WHERE status='D'". It then removes the sub-metadata of each one before the 'D' rows are deleted. Metadata rows in tableMetadata point at their item through tableItem's primeryKey, not its id, so that cleanup probably matches nothing and the metadata rows outlive their item. Selecting primeryKey instead keeps the existing order: sub-metadata first, while the 'D' rows still exist to be listed. It is a smaller and clearer fix than adding a separate sweep for orphans afterwards. The other queries that join items to metadata still need a look for the same confusion between the two columns.

The stale content is a caching problem. ContentProvider keeps parsed documents in its static metadataContentMap. A sync that updates a row and the cached Metadata list evidently does not drop or refresh the parsed entry. When a screen is open, something may re-parse the document anyway, but a document nobody is viewing keeps its old tree. So the invalidation has to happen in the sync path itself, not on display. Sync runs off the main thread, which is presumably why the tests now reset that map as a ConcurrentHashMap.

In the sync test, I upload new content for the summer fair document along with its new title, sync, and assert that ContentProvider.getParsedContent returns the new first child title, "Programme 2". For deletion, after the welcome document disappears, I open the database through MetadataOpenHelper2 and count tableMetadata ids not found among tableItem's primeryKey values. That count must be zero. A raw query is needed because StaticMetadataDB's select only speaks about item rows.